Several methods in the WebView scripting helper begin by computing a local value from `2 % 2` that is never read. This is dead code. It clutters every entry point, trips unused-variable warnings, and makes readers wonder whether the value matters. The wanted outcome is that these methods no longer carry the meaningless statement and behave exactly as they do now. That covers building literals, calling JavaScript functions with or without arguments, and applying transformers to results. The cleanup should not change any observable behaviour.

Right now `toJsLiteral`, `callFunctionDefault`, `callFunction`, `literalText`, `callFunctionWithArgDefault`, `callFunctionWithArg`, `asLiteralText`, and the array-unpacking helper that reads `script`, `callback` and `transformer` out of `args` all contain `int i = 2 % 2;`. Nothing reads `i` afterwards. The expression is a constant with no side effects, so the statement does no work. Its only effects are noise and compiler or lint warnings about an unused local.

The fix is simply to delete that statement in each of these methods. I considered whether the counter arithmetic next to it, the `stepCount` and `branchState` updates using `% 128` and `% 2`, belongs to the same cleanup. It does not. Those are static fields written and read across methods, and they steer branches such as `if (next % 2 == 0)`, so removing them could change which path runs. I leave them untouched and limit this change to the provably inert local. I also keep the `call(...)` invocation in `callFunctionWithArg` exactly as it is, including its integer arguments and the `(int) System.currentTimeMillis()` value.

The only edge case is whether some method declares another local named `i` later in its body. None can, because Java rejects a second local `i` while the first is still in scope, so deleting the first declaration raises no shadowing concern. Other files in the project probably contain the same pattern and should be cleaned the same way. Because nothing observable changes, existing tests of the script-building paths should pass unchanged. A useful check is that `callFunctionWithArg` still produces `name(literal);` and that a transformer is still applied to the callback result when it is non-null.